The play-bar tests build MainActivity with nobody logged in. Main asks the local server for /user/info as it starts, and with no account that request is not answered the way a real session would be. That leaves the tests running against a screen in an unrealistic state. They should run as a signed-in user so Main starts the way it does for real users.

Right now setUp only starts the local server through Host.start(). MainActivity is built lazily from that, with no token and the login flag unset. Main fetches /user/info at startup, and the server needs a token to answer it as a real account. So the play-bar tests exercise the song, play/pause, next, the play-list dialog and the route to the player while the user call goes unanswered. That is probably why these tests are flaky or misleading. I'll log in before the activity exists. I take the application from RuntimeEnvironment, call setToken with server.tokenFor(server.seedAccount()), and setLogin(true).

This has to run in setUp after the server starts, because the token comes from that server. Since `main` is lazy, it is only built after this setup, so the order is right. I could instead stub the user call or give the server a way to answer anonymous requests. Using the seeded account goes through the same path production takes, which is the more honest choice. I should still check whether tearDown needs to clear the token and login flag, the way it already resets the young-mode password. The tests themselves should show the play bar behaving the same once Main's user info loads.